The animation hooks on BaseDialog are named getEnterAnimator and getExitAnimator, which do not match the lifecycle they serve: they run when the dialog is shown and when dismiss() is called. The names should match show and dismiss, so subclasses such as PermissionTipDialog read clearly. Also, the dismiss animator field should not be writable from outside the dialog.

Right now BaseDialog stores getEnterAnimator() into attachAnimator during setup and attaches a listener to it. In dismiss() it stores getExitAnimator() into the public dismissAnimator and calls super.dismiss() directly when that is null. The hook names do not line up with the dialog's own vocabulary of show and dismiss, or with the dismissAnimator field. I'm renaming them to getShowAnimator and getDismissAnimator. The other option is to keep the old names and add aliases, but that leaves two ways to override the same thing, so I'd rather rename outright. dismissAnimator is only assigned and read inside dismiss(), so I'll make it private so outside code can't swap it mid-dismiss. attachAnimator stays public for now because other code may read it, which I still need to check. I'm also moving getDimAmount below the width helpers, with its 0.5f default unchanged.

Every subclass that overrides the old names has to be updated, or the build breaks on the override keyword. PermissionTipDialog is one; it returns null from both, so it keeps the plain super.dismiss() path. I still need to search for any other overrides and for outside reads of dismissAnimator. A test should confirm that a null dismiss animator still dismisses immediately, and that a supplied animator is the one started on show and on dismiss.